Each ad network adapter calls its listeners with different method names: the AppLovin MAX listeners use a generic success/failure pair, while the AdMob adapter uses loaded/error. Init callbacks and ad-load callbacks also share the same generic names, so it is unclear which event a callback reports. We want one naming scheme across all adapters that clearly separates init results from load results, so that integrators implement a single, unambiguous contract.

In InterstitialAdListener2, onAdLoaded calls onSuccess(platformName) on the interstitial load listener. onAdLoadFailed and onAdDisplayFailed both call onFailure with error type 6, the MAX error code, and either the message or an empty string. The load-listener contract is moving to load-specific names, and init callbacks are getting their own init-specific names. These call sites probably stop compiling against the renamed listener, so they have to use the load-specific success and failure methods. The arguments stay exactly as they are: type 6, the code i, the message s (or "" on a display failure), and the platform name. That way the rename does not change what consumers receive.

I keep the null check on getInterstitialLoadListener(). The 3000 ms retry after a load failure and the immediate loadAd() after a display failure are untouched. RewardedAdListener needs the same renames. The AdMob adapter moves from onLoaded/onError to the new names. The init paths move to the init-specific success and failure methods. The PrivacyInfo getters and the OnlineConfig key type are being renamed alongside, and the adapters follow those renames too. Any other adapters or sample code that implement or call the old names still need a look. A test should check that a load success forwards the platform name, that a load failure forwards 6, the code and the message unchanged, and that a missing listener is tolerated.